On the gesture-password modify screen, the remaining-attempts count is not read reliably from the stored lock preferences. The screen derives its "chances left" from a preferences call whose name says nothing about that count. The attempt handler, which lives in its own class, also cannot reach the screen's state to show errors, save the count or open the next screen. Wrong patterns should count down from the stored value, and the last allowed failure should end the session. The login and gesture flows should be testable end to end.

Right now `SafetyModifyLockPatternActivity` sets `remainingChances` to `attemptCounter.ensureEditor() - 1` in setup. In the failure branch of pattern verification, it picks result 5 or 2 by checking `ensureEditor() <= 1`. The name `ensureEditor` is unclear for something meant to return the stored attempt count, and it probably does not return that count at all. The matching getter on `LockPrefs` is `getLeaveNum`, which pairs with the `setLeaveNum` the handler uses to save the count, so I read through that getter in both places. The "one less than stored" rule and the `<= 1` threshold stay as they are.

The messages are handled by `SafetyModifyHandler`, a separate class, so it has no access to the activity's fields. Rather than widen every field, I give the activity small static accessors for what the handler needs. It needs to verify a pattern, the attempt counter, the display text, the member id, the pattern view and the request code, plus get, set and decrement for `remainingChances`. The set screen and its handler get the same treatment, so both screens follow one pattern. In the handler, case 2 shakes the text, saves the current count with `setLeaveNum`, commits, and only then decrements. The stored value therefore matches what was shown, not the decremented value. Case 5 clears the session before the dialog appears.

A test should check two things. With a stored count of 3, a wrong pattern first yields result 2 and stores 2. Once the stored count drops to 1 or below, a wrong pattern yields result 5 and the session is cleared. The new login test drives these screens through Robolectric.